In the food section, two screens show wrong figures. A restaurant's detail page, opened from its row on the home list, does not show the distance that the row gave (377m for store 5101). After a booked dish is returned, the dish count drops, but the booking's subtotal still charges for it. Both screens should match what the user just saw or did.

Today the test that taps `view_business_home_store_item` only checks that `FoodStoreDetailsNewAct` receives "5101" as `dataString`. So nothing checks what the store page shows once it opens. The distance there probably comes from a different source than the list row, or is never filled from the store data, and it drifts from the row. I want the detail page to show "377m", the same distance the row used. That probably means the detail activity or its data loading needs to carry or compute that distance, and I need to check where the row's value comes from.

In `addDishesToABooking`, after the refund dialog's `view_dialog_order_refund_submit` is pressed, the test only expects "x1". The count goes down, but the booking's amounts are probably not recomputed from the remaining dishes. They likely keep the server's or the cached original total. The fix should derive the subtotal from the dishes actually on the booking, so that with one of the two ¥128 dishes left it reads "小计：¥128.00". I will extend both tests to pin these visible texts, and update the J35 doc comment to say the amounts go down too.